The audio-comment send listener on the land show detail screen is hard to read. Its callback takes parameters called str and i, copies them into str2 and i2, and its doc comment talks about "the string and int." The code should name these values for what they are, a recording path and a duration, so the flow into sendAudioComment is clear. Behaviour must stay exactly the same.

Right now onSendAudio receives a String and an int and copies them straight into local variables, str2 and i2. It then uses the copies in two places. The first is the PatchProxy.proxy argument array, which includes boxing the int with new Integer. The second is the sendAudioComment call on the presenter, made after hideCommentPanel. The copies add nothing, because neither value is changed anywhere. I plan to rename the parameters to path and time, drop the copies, and update the class doc comment to match.

I'm keeping the edit to names only. The guest check through isGeusterUser(true) stays as it is. So do the early exit when the proxy reports isSupported, the proxy id 4251, and the Class array of String.class and Integer.TYPE. The order matters too: the panel is hidden before the presenter sends. The misspelled isGeusterUser is left alone because other code probably calls it. The sibling text-comment listener gets the same cleanup, with its parameter renamed to content. There is no behaviour to test beyond what was there before. A check should confirm that for a non-guest user the same path and time reach sendAudioComment unchanged after the panel hides, and that nothing is sent for a guest.